The LocationRequestUpdate constructor takes two IBinder parameters named `binder` and `listen`. From their names alone you cannot tell which one becomes the `callback` field and which one becomes the `listener` field, so it is easy to pass them the wrong way round. Rename them so each name says which role its binder fills, without changing behavior.

The constructor stores `sequence` and `request`. If the first binder is non-null, it wraps it into `callback` using `zzs.zza`. If the second binder is non-null, it calls `queryLocalInterface` on it with the IFusedLocationProviderCallback descriptor. It uses the local LocationCallbacks when that object is one, and otherwise wraps the binder in a LocationCallbackProxy, then assigns the result to `listener`. The parameter names `binder` and `listen` don't say this. `binder` is especially vague, because both arguments are binders.

I'm renaming them to `callbackBinder` and `listenerBinder` so each name matches the field it feeds. The parameter order and types stay as they are. I'm not touching the null handling or the local/proxy choice, and I'm keeping the unclear `zzs.zza` helper too, since tidying that is a separate job. Java parameter names don't affect callers, so no call site needs to change. A test could build the object with a null callback binder and a local LocationCallbacks listener binder, then check that `listener` is that same object and `callback` is null.